The JavaScript bridge that a payment web page uses to talk to the app, `WebBridge`, starts its background work through a set of unclear, short-named helpers. Examples are `a0_2.i`, `r_2`, `CoroutineLauncher.launch` with bare numeric flags, and `IoDispatcher.instance`. Nobody can tell at a glance which scope, dispatcher or start mode the back-press and payment-callback handlers use. I want these handlers written against the standard AndroidX lifecycle and kotlinx coroutines APIs. They must keep the same behaviour: work is tied to the fragment's lifecycle and runs on the IO dispatcher. The bridge code should be readable and consistent with the other bridges and view models being cleaned up.

Today both `backPressed` and the payment callback method get a lifecycle scope for the `PaymentWebFragment` host by calling `a0_2.i(host2)`. They read a `CoroutineContextHolder` from `CoroutineDispatchers.defaultDispatcher` that is never used. They then call `CoroutineLauncher.launch` with `IoDispatcher.instance`, a `0`, the continuation object, and a trailing `2`. The continuation objects are `PaymentCloseContinuation` and `PaymentCallbackContinuation`. Judging from the names, those two numbers are probably a start-mode value and a default-arguments mask. So the call means "launch on IO, default start, in the fragment's lifecycle scope", but none of that can be read from the code.

I will replace these with `LifecycleOwnerKt.getLifecycleScope`, which gives a `LifecycleCoroutineScope`. The launch goes through `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, passing the same continuation objects. Because this is Java, I call the four-argument `launch` directly and do not rely on Kotlin default parameters, so the mask argument goes away. I keep the unused `defaultDispatcher` local and only retype it as a `CoroutineDispatcher` from `Dispatchers.getDefault()`. Dropping it is a separate cleanup, and I want this step to be a one-for-one swap. The JSON parsing in the callback path stays as it is, including the empty `JSONException` catch.

`FlowCallbackBridge` has the same pattern in `close` and `error`, so it gets the identical treatment. The view-model call sites elsewhere move to `viewModelScope.launch` as well. I still need to confirm that the continuation classes are valid suspend lambdas for `BuildersKt.launch`. A test should check that invoking each bridge method from JavaScript still runs the continuation on an IO thread and that nothing runs once the fragment's lifecycle is destroyed.